The deposit history screen builds its list with the credit list's adapter, even though its rows are deposit records from getMyDepositSaveList.json. Deposit entries probably render with the wrong layout or fields. It should list deposits with an adapter made for deposit records.

CreditPayDelegate's getMyAdapter returns a MyCreditListAdapter. The file imports DepositModel, and its class comment says the rows come from getMyDepositSaveList.json. So the adapter does not match the data: a credit-record adapter is being handed deposit rows. The fix is for getMyAdapter to return a deposit-specific adapter, DepositListAdapter, and for the import and class comment to name it. Making MyCreditListAdapter handle both kinds of row would tie two unrelated screens to one class, so I would rather not do that.

ListViewDelegate is now generic over its adapter: mAdapter and getMyAdapter use the type parameter A. CreditFragmentDelegate binds it through MasterViewDelegate<CreditTaskAdapter>. CreditPayDelegate still extends MasterViewDelegate raw, so its covariant override should still compile. Whether to add the type argument here still needs a look. I also need to check that the response handling in this delegate feeds DepositModel rows into mAdapter in a form the new adapter accepts. A test should pin down that getMyAdapter yields the deposit adapter and that a getMyDepositSaveList.json response fills it with DepositModel rows.